The record playback view contract is hard to read and implement. Its methods take parameters named i, z, str, j and list, and its doc comment describes paging and search rather than playback. Implementers guess meanings, and the names drift apart across implementations. The interface should state what each argument means and what the contract covers.

RecordView declares methods like showStatus(int i), setVideoMode(boolean z), setTimeStamp(long j) and showRecordFiles(List<QvMediaFile> list). The single-letter names say nothing about the values. The class comment talks about paging, loading and refresh state, which does not match the members. The members cover play mode and play state, listening and recording state, the record list, selected index and search date. So I rename every opaque parameter to what it carries: status, videoMode, date, listening, mode, state, recording, index, timestamp, message, result, files. I also rewrite the doc comment to describe playback. Signatures, order and types stay as they are, so callers and implementers still compile.

Parameter names aren't part of the Java signature, so this is purely readability. I should make the sibling PlaybackUi interface use the same vocabulary. In PlaybackActivity, I should rename implementations that use misleading names, like showStatus(int recordFrom) and showQueryFail(String title), so the bodies read right. No behavior changes, so there is nothing new for a test to pin down beyond the existing build passing.